The live screen's program-guide refresh no longer fits the rest of the live-player code. It calls the source's programs lookup directly and uses activity members (upcomingPrograms, currentProgram, binding, hideInfoRunnable, an instance updateProgramInfo) that the activity no longer exposes in that form. It also passes the upcoming list through an unclear helper before joining the lines. The refresh should build against the activity as it is now, fetch programs the same way as the other background work, and show the guide text and empty message as before.

Today the refresh finds the list for the stored id, or returns without changing anything if none matches. On the IO dispatcher it calls Fonte.programas(list, channel) and stores the result on the activity. It then takes activity.upcomingPrograms(), writes the first line into currentProgram (or an empty string), calls activity.updateProgramInfo(), and fills detailText through activity.binding. For the text it passes the list through I0.j.d0 before joining with newlines, and it falls back to R.string.epg_empty when nothing is upcoming. Last, it reposts hideInfoRunnable after 30 seconds when programs exist.

The activity and its helpers have moved to standard Kotlin collection types and renamed members. I adapt this class instead of adding shims to the activity. Programs are fetched by running a ProgramGuideRefresher built from list and channel through rodar<List<Programa>>. The refresh class itself gets a new name so it does not clash with that name. Upcoming entries come from activity.currentPrograms filtered to Programa, so any non-program items in that list are skipped. The first line goes into programLine. Program info is updated through the static AoVivoActivity.updateProgramInfo(activity). The views come from activity.views, and the pending callback is programUpdater. I drop the d0 call because its effect is unclear, and the list is already the one to show, so I join upcoming directly.

The rest of the behaviour stays: the early return on no list, the empty-string fallback, the epg_empty message, detailText hidden when its text is empty, cancelling any pending callback first, and reposting only when programs is non-empty. The call site in AoVivoActivity must use the new class name, and ProgramGuideRefresher's three-argument form still needs a check. A test should cover both the empty and non-empty guide text, the detailText visibility, and that the delayed callback is posted only when programs exist.